The gallery JSON parser in UtilsGalery uses numbered placeholder names like jsonArray1 and jsonObj1 for the per-genre detail array and its entries. These names do not say what the values hold. The loop should be readable at a glance, with no change in behaviour.

For each key in the outer JSON object, the parser sets the genre's name and reads that key's array. It walks the array with index j, builds a GenreDetail from each entry's "nom_affiche" and "fichier" strings, and collects the results into the genre's detail list. The logic is fine. The trouble is the names: jsonObj1 sits next to jsonObj and only differs by a digit, so it is easy to mix up the outer object with the inner entry. I'll rename them jsonArrayDetail and jsonObjDetail, which ties them to GenreDetail and setDetail.

This is a pure rename inside one loop, so there are no edge cases to handle. The keys, loop bounds and setters stay as they are. The same cleanup is being done elsewhere, in GaleryFragment's layout params and the log tag in QuizzRecapFragment, so the naming is consistent. A parsing test should still produce the same names and GenreDetail lists from a sample JSON.